In TextFormats, the private helper capitalizeAfter uses placeholder names (str2, str3) for its separator parameter and for each split piece. That makes the sentence-capitalization logic hard to read and review. The names should say what the values are, and behaviour must not change.

Today capitalizeAfter lowercases nothing itself. It splits str on the literal separator, which is quoted with Pattern.quote so "." and "?" are not treated as regex. It then uppercases the first character of each non-empty piece and appends the separator again, but only when the piece is not the last in the split array. Empty pieces are skipped together with their separator, so repeated separators collapse and a leading one is lost; the existing comment already records this. The method is hard to follow because the second parameter is called str2 and the loop variable str3. Nothing in those names says that one is the separator and the other is a chunk of text.

I will rename str2 to separator and str3 to piece, and change nothing else. Fixing the collapsing behaviour is tempting, but it would be a change in behaviour, and the callers that chain ". ", ": " and "? " probably depend on the current output. It is out of scope here. No other file needs to change, because the method is private. Existing tests, if there are any, should still pass unchanged. A test would pin down inputs with doubled and trailing separators, so that output stays identical.